Two problems in the chat input bar need fixing. When the text box is full, replacing a selected character is rejected even though the result would fit. For example, with 32 Chinese characters typed, swapping the last one for another does nothing. Voice recording is also unreliable. If the hold gesture is interrupted by the system, or the finger lifts before the record permission callback arrives, recording can start or stay running while the bar shows its normal state. Both should behave predictably.

Today ChineseInputFiler builds its length from the whole current text of chat_input_et and adds the incoming chunk. The filter runs before the edit is applied, so the range dstart..dend that is about to be replaced still counts. Per the comment, each Chinese character counts 2, so 32 of them make 64. Replacing the last one then measures 66, which is over 64, and the filter returns "" to reject it. The filter already receives dest, dstart and dend, so I will build the existing text from dest, keeping only what lies outside the replaced range. Using dest also avoids reading the widget from inside its own filter. The rule stays all-or-nothing: the chunk is either accepted whole or rejected. I will update the doc comment to describe the new counting.

For recording, the long-press path asks for permission and calls startRecord inside accept. If the user has already let go by then, the up handling has presumably returned nowState to STATE.NORMAL, and recording would begin with nobody holding the button. Checking nowState == STATE.NORMAL before starting covers that case. I should still confirm that every release path sets NORMAL.

The touch listener handles up but not ACTION_CANCEL. When a parent steals the gesture, isRecordIng and isLongClick stay set and the recorder keeps running. On cancel I will reset the state to NORMAL, call onInputSoundUp, clear both flags, and call cancelRecord rather than sending anything.

A test should fill the input with 32 Chinese characters, replace the last one with another Chinese character, and assert the text changed.